The enchant-limit command keeps a redundant copy of the level, with a comment saying the lambda needs an effectively final value. That explanation looks wrong and makes the code harder to read. I want it simplified, with the confirmation message and behaviour unchanged.

In EnchantCommand, after the early return for bad input, the code copies level into finalLevel. A comment says this is needed because level is reassigned above and the lambda needs an effectively final value. But finalLevel is only used to build levelText and unlimited, and both of those are computed outside the lambda passed to method_9226. The message supplier probably captures only levelText, unlimited and enchantName, so level itself never enters the lambda, and the copy does nothing. Whether level really is reassigned earlier does not matter, because the lambda does not read it.

I will compute levelText and unlimited straight from level and drop both the copy and the comment. The compiler will check this: if the lambda did read level and level were reassigned, the build would fail, so I need to confirm it compiles. Nothing changes at run time. Integer.MAX_VALUE still shows as "UNLIMITED", and any other value shows its number. A test should pin the message text for both an unlimited level and a numeric level.